VideoFrame and its buffer interfaces carry accessors that nothing uses. These are the U and V strides on I420 buffers, the texture transform matrix, frame rotation, the timestamp and an extra retain. They force every implementation to carry dead code and tie the frame type to android.graphics. The API should be trimmed to what callers actually rely on.

Today VideoFrame exposes getRotation, getTimestampNs and retain. Its I420Buffer interface requires getStrideU and getStrideV, and TextureBuffer requires getTransformMatrix, which is the only reason the class imports android.graphics.Matrix. Implementations such as JavaI420Buffer and TextureBufferImpl have to provide these methods even though, as far as I can tell, no caller reads them. I'll drop them from the interfaces and the frame class and delete the matching overrides. Keeping them as default methods would preserve dead surface for no benefit. getStrideY, getDataV, getTextureId, getType and release all stay.

Before removing anything I have to search the whole project for callers, including native or JNI code that might look these methods up by name. Rotation and timestampNs probably stay as constructor-set fields, but I need to confirm that is still needed. Any other buffer implementations must lose the same overrides. The check is that everything compiles, and a smoke test of frame capture and render should pass unchanged.